Logging calls across the browser use many names for the same thing, such as Logger.e, Logger.d, logThrowable, logException, printStackTrace, logError and logWarning. That makes the code hard to read and grep. All call sites should use one consistent set of level-named logging methods: debug, info, warn and error.

Right now SearchSuggestAdapter logs caught Throwables through Logger.e("printStackTrace:", e) in two places. It also logs the fallback to the default suggestion config through Logger.d. Other classes reach the same outcome via logThrowable, logException, printStackTrace, logError and logWarning. The Logger class now exposes debug, info, warn, error and log, with error taking a message and optionally a Throwable or a tag. So I switch e to error and d to debug. Message strings and the throwable arguments stay as they are. I keep the existing "printStackTrace:" text rather than rewording messages, so nothing changes for anyone filtering logs. The untagged calls go under the "BdBrowser" tag.

Every remaining caller of the old names across the project needs the same rename, or it won't compile. That includes SettingsFragment2, FloatWindowManager, UpdateManager and others. A compile of the whole app is the real check. A small test could still pin down that error(msg, throwable) forwards the throwable rather than dropping it.